The story tests follow Hulk through level one only as far as tile 28,8 and stop there. Nothing yet checks the rest of the level. The checks that are missing are: enemies can hurt Hulk, and he can beat them; finishing level one loads level two and saves the progress; dying brings up the restart prompt, and retrying restarts the current level instead of going back to the first one. These paths matter to players and can break without anyone noticing.

The walking helper also stalls when a text box opens partway through a walk. It should page those boxes away and keep walking.

Right now `Phone.walk` presses a key and waits for the condition while the key is held. If a trigger opens a text box on the way, the game is busy and Hulk stops. The condition then never becomes true, and the walk times out. I could put a `pageText` call before every walk, but text boxes open at triggers whose exact positions are hard to predict, so that would be fragile. Instead, inside the wait loop, whenever `game("busy")` is nonzero and `gameState` is 3, I release the key, page the text, and press the key again. The `finally` still releases the key at the end.

The story tests appear to run in name order and share one game session, so each new test starts where the previous one stopped. For the arena, I walk right until tile x is at least 31, then wait until both `bonusOn` and `canClimb` are 1. Then I climb and step right, and wait for `scrollX` to fall below 44032, which I take to mean the turret has hit Hulk and pushed him back. The score has to still be 0 at that point. Next I walk until `currentTrigger` is 2 and keep tapping FIRE until the score reaches at least 200, meaning the drum has destroyed the turret. `fixedCount` must still be 0; what that counter tracks is unclear to me, but it should not move here.

For the end of the level, I walk down and then right until `gameOver` is 1. Then I page the text and wait for `difficulty` 1 with `gameState` 3. I check that `subLevel` is 0 and that saved slot 2 holds 1. For death, I call the private `spendEnergy` by reflection with 60000 while `scrollX` is still 0. I wait for `state` 2, then for `gameState` 2 with `menuType` 3, and press FIRE. The test has to pin down that play resumes (`scrollX` above 0) and that `difficulty` is still 1, so a retry does not send the player back to level one.